Every model class that parses a list response, such as RKZObjectData, ApplicationConfig and User, carries its own copy of the same loop. Each copy reads contents.data, parses every element into a JSONObject, builds an instance and turns a JSONException into RKZResponseStatus "5011". Only the per-object field mapping differs between them. I want that shared work in one place so each class states only how to map one element. Behaviour must stay exactly the same, including returning a modifiable list that callers append to.

Right now RKZObjectData.getInstanceList calls getContentsData. It loops over the JSONArray and creates a new JSONObject from optString(i) for each element. It then fills code, name and sort_no through removeKeyFromJSON, calls setAttributesByJSON and removeUnnecessaryItemsFromAttributes, and adds the result to a fresh ArrayList. A JSONException becomes RKZResponseStatus("5011", message). ApplicationConfig and User repeat the same structure with different fields, and the comment about a modifiable list appears in only one of them.

I'll add a protected readContentsData(response, Function<JSONObject, BaseData>) to BaseData, next to getContentsData. It holds the loop, the ArrayList and the 5011 mapping. Each subclass then passes a lambda that builds and returns its instance, and its now-unused JSONArray and JSONException imports can go. A plain Function is enough because the mapping bodies throw no checked exceptions, and JSON parsing stays inside the helper's try block. The alternative is a template method with an abstract per-element hook. That would force every BaseData subclass to implement the hook, including ones that don't parse lists this way, so a passed function is less invasive. java.util.function needs a check against the Android minSdk or desugaring.

A test should cover three things. Each class should still map fields and leftover attributes the same way. Malformed elements should still produce 5011. The returned list should still accept add().